The trade screens and other fragments that wire up the keyboard-button view read awkwardly. They hand it new lists with `+=`, which swaps in a whole new list each time. They call the free `hideKeyboard(activity)` function. The purchase fragment also copies `binding` into a local variable at the top of several methods. The aim is one consistent style for this setup across the buy, sell and money-total screens, with no change in what the user sees.

Right now `TradePurchaseFragment` begins `init`, `updateMainData`, `updateInstantData` and `changeRegime` with `val binding = binding`. The shadowing copy adds nothing, because every later use could read the property directly. In the keyboard block, the fragment sets `list += listOf(...)` and `forGoneViews += listOf(...)`. With `list` and `forGoneViews` typed as read-only `List` in `KeyboardButtonsMiddleButtonView`, `+=` builds a new list and assigns it back. The hide action calls the top-level `hideKeyboard(requireActivity())`, while fragments already have a `Fragment.hideKeyboard()` extension.

I'll make `list` and `forGoneViews` mutable lists, both in their declarations and in the reset block, and have callers use `addAll`. The view then holds one list instance between resets. I'll add an `Activity.hideKeyboard()` extension next to the fragment one. It needs its own `@JvmName`, for the same JVM signature clash the fragment form notes. The call sites become `requireActivity().hideKeyboard()`. I'm not changing to `Fragment.hideKeyboard()`, so the call still targets the activity exactly as before. `TradeSellFragment` and `MoneyTotalFragment` get the same treatment.

One edge case: the reset assigns fresh mutable lists, so adding after a reset is still fine. Behaviour should be unchanged. The existing `PlaceOrderTest` and `OrderBookTest` flows should still pass: typing counts, seeing totals, tapping the trade button. I'm moving their text helpers to `AppHost` while I'm there.